The exam screens need data the grade store can't provide. The grade calculator has to load exams itself: earliest first, for one timetable or across all of them. The exam list also needs a way to delete a single exam. Without both, these screens can't work.

Today GradeDao only answers narrow questions, such as getLastUsedSubjectId, which takes the newest exam by id and returns its subject id or -1. Callers that want a list of exams have to build their own greenDAO queries. The exam calculator now loads its exams through the dao. Exam groups span timetables, but subjects belong to the active one. So I want one method that takes a nullable timetable id, sorts by TimeMillis ascending, and adds a TimetableId filter only when an id is given. Null means every timetable.

A boxed Long works better than two separate methods or a sentinel value. The calculator can then pick the scope with one expression. Deletion goes by key through deleteByKey, which matches how the exam list page probably refers to rows. I'll need to import QueryBuilder. Tests should check that a null id returns exams from every timetable, that a given id filters correctly, that results come back in ascending time order, and that delete removes only the matching exam.